The equality checks in ObviVioState and the other state, event and lambda classes in the obvivio and app.auth packages go through a helper, v3.l0_2, whose name is unclear and says nothing about what it does. Readers cannot tell that it is a plain null-safe equality or null check. These calls should use the standard Kotlin runtime intrinsics instead, so the classes read clearly, with no change in behaviour.

In ObviVioState.equals, after the type check and cast, each field is compared with v3.l0_2.f: title, subtitle, isSetPassword, buttonUi, biometryOption and informerDialogUi. The method returns false on the first mismatch and true otherwise. Elsewhere the same class is used as l for parameter null checks and as k for expression-value null checks. That shows f is a null-safe object equality, which Intrinsics.areEqual already provides. So I will point every f call at Intrinsics.areEqual and add an import of kotlin.jvm.internal.Intrinsics. I am not hand-writing Objects.equals, because the sibling classes also need checkNotNullParameter and checkNotNullExpressionValue, and one source for all three keeps things consistent.

Field order and the early-return structure stay as they are, and the explicit Object casts stay in place. Null fields must still compare equal to each other and unequal to non-null values. The same swap has to happen across ChangePasswordButtonUi, ProceedDeeplink, AuthWithBiometrics, ShowErrorDialog, SuccessResult, AlertEvent and ObviVioViewModel, where l becomes checkNotNullParameter and k becomes checkNotNullExpressionValue. After that, I still need to check whether anything else references v3.l0_2. A test should pin down equals for matching states, a state differing in each single field, and null-versus-null and null-versus-value cases.